Inline videos on the page cannot be downloaded. The injected script never gets as far as offering a video: it fails to run as written, and its handler is not visible when the page's onload tries to use it. Even when a video tap reaches the app, it passes a source and an id, which the app's bridge method does not accept. The tab's video list should pick up an inline video's source when the user taps it, and stay consistent with the main thread. Separately, snapshotting a short page should not crash.

The script that `injectVideoScript` loads is broken in two ways. The `prepareVideo` function is an immediately invoked expression followed directly by `document.getElementsByTagName('video')[0].play()` with no semicolon, so the whole string fails to parse. Because the function is declared only as a named expression, the second `loadUrl` that sets `window.onload=prepareVideo` has nothing global to point at. I want to assign the function to `window.prepareVideo` inside the same expression, so it runs once now and stays reachable for onload, and add the missing semicolon. The onClick it writes calls `FBDownloader.processVideo` with two strings, `src` and `videoID`. The Kotlin `processVideo` takes one, so the call never matches. I am widening the signature to take the id too, even though only the source goes into `InfoVideo` for now.

The bridge method runs on the WebView's JavaScript thread, not on the main thread. It currently clears and refills `videos` there, while `onLoadResource` reads the same list on the main thread. Rather than make the list synchronized, I post the clear-and-add to a `Handler` on the main looper, so the list is only ever touched on the main thread. That needs the `Looper` import.

`cropBitmap` asks `Bitmap.createBitmap` for a height of `w * 6 / 5`. If the captured source is shorter than that, the call throws. Clamping the height with `minOf(..., source.height)` keeps the crop inside the bitmap.

A test should fetch the `FBDownloader` interface through the shadow WebView and call its two-argument `processVideo` from a separate thread. It should then idle the main looper and check that the tab's video links are exactly the inline source.